Haptic feedback calls in the click dispatch listeners pass bare integers like 6 to performHapticFeedback. Nobody can tell which feedback type a call means without looking it up, and the value is easy to get wrong. The calls should name the Android haptic constant they intend, and behaviour should stay the same.

In the filter pill branch, the listener first sets isHapticFeedbackEnabled to true on data.zPillButton, because performHapticFeedback does nothing when that flag is off. It then calls performHapticFeedback(6). The 6 only has meaning if you know the framework table. Here I believe it is HapticFeedbackConstants.CONTEXT_CLICK, which I should confirm against the SDK before relying on it. The sibling listeners use the same pattern: 1 for VIRTUAL_KEY, 3 for KEYBOARD_TAP, and flag 2 for FLAG_IGNORE_GLOBAL_SETTING. One of them even explains this in a comment.

I want to swap each literal for the named constant and add the import, not introduce a local wrapper. The constants resolve to the same values, so runtime behaviour shouldn't change. The ordering also stays as it is: the flag is enabled first, then the feedback call runs, then the toggle logic. The other listeners need the same treatment so the codebase reads consistently, and the now-redundant explanatory comment can be trimmed there. A test could check that the button receives the CONTEXT_CLICK constant, but a successful build is the main check.